The accessors on Status have names that hide what they return. JSONException() actually gives the status code, NoConnectionError() gives the message, AuthFailureError() gives the retry flag, and NetworkError() gives success. This makes error logging and login code hard to read and easy to misuse. The Status API should read as what it means, and every caller should use those names.

In this file, handleInitFailure logs the crypto init status by calling status.JSONException(), and reportError builds ErrorDetails from status.JSONException().AuthFailureError() and .name(). JSONException() is really the status-code getter, so I'm switching both call sites to status.getStatusCode(). This is a rename of the Status accessors rather than wrapping them in helpers, so every caller has to move with it. That includes the Kotlin callers (which use the statusCode and message property syntax), the ServerError and NetflixStatus overrides, which become isRetryable() and getMessage(), and the isSuccess() check in the password login flow. The AuthFailureError() call on the StatusCode enum is a separate method, so I leave it alone here.

This is a pure rename and behavior should stay identical. A compile of the whole project is the main check, and I still need to look for any remaining callers of the old accessor names. A test should pin down that reportError still logs the same numeric code and enum name, and that a null throwable still goes through.